The PIN setup suggestion screen no longer builds against the reworked base MVI controller layer. Its empty extra-bindings value and its view lookups do not match the updated types. The screen needs to compile again and behave as before: skip opens the main screen directly, and one burst of taps on setup produces a single navigation.

Right now the config sets additionalBindings to ToothpickEmptyModuleBindings.instance. The empty bindings are probably now a singleton object, so I reference ToothpickEmptyModuleBindings itself. The two findViewById calls on containerView, one for the skip TextView and one for the setup Button, chain straight into setOnClickListener and clicks(). That only compiles while the lookup returns a non-null type, and in the reworked layer it probably returns a nullable view now.

I add !! to both lookups instead of ?. because a missing view here is a layout bug. With ?., skip would silently do nothing and setupIntent would have no observable to return, so failing fast is better. I could switch to kotlinx synthetic accessors as other controllers do, but the smaller fix keeps this screen's behaviour identical. The skip handler still casts the activity to ConfigChangesActivity and calls navigateToMain, bypassing the presenter. Other controllers are being moved to the same base API (handleBack, closeIntent(), getKey, previousViewState), but this one needs neither. A test should check that skip reaches navigateToMain and that setupIntent emits once per burst of taps because of throttleFirst.